The shell tests for the app list are unreliable. They check the list's item count and the saved selection after fixed idle periods, but the Room queries run in the background, so the list can still be empty or the write not yet stored when the assertions run. The persistence test also counts selected apps in absolute terms, which only works if no app starts out selected. I want these tests to wait for the real data, and to check only that tapping an app flips exactly one app's saved selection. That way they pass or fail on behaviour, not timing.

Right now the persistence test opens the main screen, reads the recycler's adapter right away and expects 12 items. It switches tabs, lays out the recycler, clicks the first child and then idles for 1000 ms. Then it finishes the activity and opens a new one. At the end it observes `getAllApps()` for 500 ms and asserts that exactly one row has `isSelected`. The rate-dialog test also starts clicking tabs without checking that the list has loaded. Robolectric's idle only drains the main looper. Room's work runs on its own thread, so a fixed idle gives it no guaranteed time. The count can be 0, and `value` can still be null.

I plan a small polling helper in the shared testing utilities. It sleeps a little and idles the looper in a loop until a condition holds or a timeout passes. Sleeping gives background threads real time, and idling delivers their results. I prefer this over a bigger fixed idle, which would still be a guess and would slow every run.

For the selection check, I'll take a snapshot of app name to `isSelected` before the click. Then I wait until a fresh snapshot differs from it, and after reopening the screen I assert that exactly one name changed state. This removes the hidden assumption that nothing starts selected, and it still proves that one toggle was saved. Each snapshot registers a new `observeForever` observer and never removes it. That is acceptable in a test, but it is worth knowing. If nothing changes, the wait simply times out and the final assertion reports the failure.

Two things outside this test need attention. `AppState.reset` should drain the main looper first, so that startup work queued from `MyApp.onCreate` cannot run after the reset and undo it. Once the tests truly wait for the first load, `AppListFragment.onAppsChanged` gets exercised properly. On the first load it calls `setApps` with every app, ignoring the selected tab, so it should store the list and show the filtered view instead. The 12-item count should then hold both before and after the tab switch.